Unfollowing a league from the notifications list while the shared database is closed can race with the background sync thread that opens the same database. The unfollow should reliably take effect and the subscription channels should update, instead of intermittently failing when both threads open it at once.

DatabaseManager keeps an openCount reference counter. open() creates the helper only when incrementAndGet returns 1, and close() tears it down only when decrementAndGet returns 0. The counter is atomic, but the helper creation and teardown that depend on it are not. If the UI thread opens while a sync thread is also opening or closing, one caller can see a count above 1 and go ahead before the first caller has set up the helper. It could also use a helper that another thread is closing. Making both open() and close() synchronized on the class keeps each counter change and the helper work that goes with it together. It is the smallest fix, and the current callers need no changes.

The test should start with the database fully closed, build the notifications screen, and switch to the second page of the pager. Clicking a team checkbox there makes its open() race the sync thread. The test then waits with Await.until for the subscription channels to become ["50006"], which shows the unfollow went through.